The visitor walk-in screen is hard to read because of how some local values are named. A Calendar that holds an arbitrary chosen end time is called currentTime, even though it never holds the current time. The list-item click handlers take a position argument named p2 and pass it through throwaway temporaries before casting it. The tenant list presenter has the same kind of naming. I want these names to describe what the values really are, so readers stop misreading them. Behaviour, output formats and the extras sent to the next screen must not change.

In VisitorWalkInActivity a Calendar named currentTime is created in two places. One is where the end time is formatted with a SimpleDateFormat that uses Locale.US. The other is where the picker result "date_time_pick_result" is turned into display text. In both places the Calendar's timeInMillis is set to a chosen moment, either endDateLong or dateTimePicked, so the name "currentTime" is wrong and invites bugs. A reader could assume it is "now". I'll rename both to calendar. I'm not inlining the Calendar away, because that would change more than naming and could affect how formatting and dateToString get their values.

The two setOnItemClickListener lambdas name the position argument p2. Each stores getItemAtPosition in an itemValue temporary and casts it on the next line. I'll rename p2 to position and do the cast inline. In the relation dialog the result becomes visitorType, which replaces visitorTypeName, a name that also misled since the value is the whole VisitorType and not its name. It still sets activity_visitor_walk_in_relation.textValue from vType and assigns etVisitorRelation. In the generic dropdown handler I'll keep itemValueString, because the code below it uses that name. The existing comment says only the purpose dropdown copies its choice into a property, and that stays true. The casts are still unsafe `as` casts, just as before, so a wrong item type would still throw. I'm not changing that here.

TenantListPresenter is the same kind of problem. An AdapterTenant is named tenant, which suggests a single tenant. I'll rename it to adapter in both showTenants and the non-refresh branch. The error lambda copies it into a useless e. I'll name the parameter e directly. printStackTrace and view?.failedFetch(handleErrors(e).message) stay as they are. Related renames in other files probably follow the same approach and need a look to keep things consistent.

Nothing here should change behaviour. The intent extras such as "visitor_name", the time string written to etVisitorEndTime, and the dialog flow all stay the same. Tests are mostly about regression. A test could pin that a given endDateLong still formats to the same yyyy-MM-dd'T'HH:mm:ss string in the default time zone. Another could check that clicking a relation item sets both the label and etVisitorRelation. A third could check that the presenter still hands the view an adapter whose click calls itemSelected.